SunRiseAndSetTrendView still takes its default sun icon from an old resource holder instead of the app's generated R class, as the other views are moving to do. Its state setter is also vaguely named applyState. The view should use R drawables directly, and the setter's name should say it sets sun times.

Today SunRiseAndSetTrendView imports resources.DrawableIds. getIconDrawableResId returns DrawableIds.ic_library_sun_icon whenever iconResId is 0. MoonRiseSetTrendView has the same import and fallback and is being moved to com.fenvaro.weather.R in the same pass, so I do the same here with R.drawable.ic_library_sun_icon. The fallback logic stays as it is: a zero id means the default sun icon, and anything else is returned unchanged.

I am also renaming applyState(SunState) to setSunTimes, because it takes a SunState with rise and set times and polar flags. Keeping a generic name next to setSunIconResId is confusing. The body does not change: the polar flags are still set before updateTimes runs, and a missing time zone still falls back to the device default. Every caller of applyState needs updating, and I still have to search for those. A test should check the default icon id when iconResId is 0, and that setSunTimes carries the polarDay and polarNight values through.